String helpers are spread across several differently named utility classes (StringParsers, StringUtils, StringChecks, StringJoin, Strings2), while some callers already use StringsKt. The same operations are found under different names, which makes the code harder to read and maintain. Every caller should use one string helper class consistently, with no change in behaviour.

In EpisodeUi, three calls go through StringParsers.replace. Two strip "%d" from the hour and minute format strings before trimming, so the units for formatDuration come out as "h" and similar. The third removes the series title and fallback description from an episode title, ignoring case. Other files, such as UrlUtils, already use StringsKt for trim, substringBefore and contains, so one caller mixes two helper classes for the same kind of work. I want every string call to go through StringsKt, in EpisodeUi and across the other callers, such as ResponseChecker, NavRail, UrlUtils and the Kotlin entity and sync code.

The call shapes stay the same: same arguments, same ignoreCase flags, same order. That way nothing about the behaviour changes. I still need to check that StringsKt.replace has the same signature and semantics as the old helper, including ignoreCase = true in the title loop. Kotlin files need their imports updated. A test should pin down that "%d h" reduces to "h", and that stripping "Show" from "Show S01E02" still gives the same result, including an empty title when nothing is left.